A splash ad requested before the ad SDK finishes initializing should still be shown once init completes, and callers outside AdManager need a way to trigger that retry. The retry must never replay a splash that already ran after init.

Right now showSplash stores the container and listener in pendingSplashContainer and splashListener before checking ADEasy.isInit(), and returns early if init isn't done. showPendingSplash is meant to replay that request later, but it is private. So whatever learns that init has finished, probably code outside this class, can't call it. There is a second problem. After init, showSplash never clears pendingSplashContainer. If showPendingSplash runs after a normal splash, it finds a non-null container and listener and shows the splash again.

My fix is to make showPendingSplash public and set pendingSplashContainer to null once the init check passes. I keep splashListener, because the platform callbacks probably still use it. Clearing only the container is enough to make showPendingSplash's null check skip. The splashShowing guard stays as it is. Tests should cover two cases. A call before init followed by showPendingSplash shows exactly one splash. A call after init followed by showPendingSplash shows nothing extra.